Every rule method in the Ruleset660 class begins by declaring a local `Atom tmpAtom = null;` that nothing reads. Several methods also declare `int tmpInt0 = 0;` and never use it. Compilers and IDEs flag these as unused locals, which buries real warnings. They also make each method look as if it tracks state it does not. I want these dead declarations gone so the methods say only what they do. Behaviour must stay exactly the same. Sibling ruleset classes carry the same leftovers and should be tidied the same way.

Each method in this class follows the same preamble. It allocates `tmpOut` as a two-slot `Object[]` and copies at most two arguments from `args`. Then it declares `Atom tmpAtom = null;`. After that comes the real work. In some methods that is a loop over a functor's atoms. In others it is a guard that checks the functor matches and that `((Atom)tmpOut[1]).getMem()` is the membrane in `tmpOut[0]`. Others push a `Task.states` entry when `prob` is set, call another `execL…` method, or run a body class such as `Ruleset660_1022.exec(tmpOut, functors)` and return true. In none of the bodies I look at is `tmpAtom` read or assigned again. The body-dispatching methods also declare `int tmpInt0 = 0;` right before the `exec` call, and that variable is never touched either.

These declarations cause the problem by being there. Every method produces an unused-variable warning, sometimes two. That noise hides warnings that might matter. It also misleads anyone reading the code into thinking an atom or an integer is carried between steps when nothing is.

The fix is simply to delete the declarations. One alternative the code might suggest is to keep `tmpAtom` and reuse it inside the iteration loops. I reject that. The loops already work with their own locals and `tmpOut[1]`, and tying them to a shared outer variable would add coupling with nothing gained. Another option is suppressing the warnings with an annotation, but that only hides dead code rather than removing it.

Before deleting anything, I confirm for each method that the name is never used further down. That matters most in the methods that start with `Functor tmpFunctor0 = functors[…]` and iterate. There, a body could in principle have assigned `tmpAtom`, and I need to check the loop bodies do not. I also keep the blank line that follows the copy loop, so the layout of the rest of the method is unchanged. The `tmpOut` copy loop stops at `i!=tmpOut.length`, and I leave it alone, including its comment about slot 1 being overwritten on each iteration. The `success` flags and their short-circuit ordering are not touched.

The same leftovers appear in sibling classes, so they get the same treatment. Ruleset661 has the same `tmpAtom` and `tmpInt0` lines. Ruleset601 declares an unused `Atom _a1 = null;` in each method. Ruleset676 uses a different shape. Depending on the method, it carries an unused `Atom atom` or an unused `boolean completed`, and only the ones that are actually dead go. In the methods that still loop or set `completed`, those variables must stay. Other ruleset classes in the project probably repeat the pattern, and they still need a look.

Nothing calls these locals, so a test cannot observe them directly. What a test should pin down is that rule application behaves exactly as before. For a given membrane, the same atoms should match each functor in `functors`. The same `Task.states` entries should be recorded under the same labels when `prob` is true. The body classes should be invoked on the same `tmpOut` contents, and the boolean results should be unchanged. On the build side, the class should compile cleanly, and these methods should no longer produce unused-local warnings.